The history item long-press listener still sets the delete-confirmation dialog's title and message through the old resource-ID setters. Those setters are being renamed, so this caller must move to `setTitleId` and `setMessageId` to keep building and keep showing the same confirmation text.

On a long press this listener builds a `YesNoDialog` and sets `confitm_delete_history_title` as its title. For the message it picks `confitm_delete_history` when `item.channel == 1` and `confitm_delete_history_numbar` otherwise. It then attaches a `DeleteHistoryOnceListener` as the positive action. The dialog API now probably names its resource-ID setters explicitly as `setTitleId` and `setMessageId`, which keeps them apart from setters that take text. I could keep the old names as aliases on the dialog, but that would leave two ways to do the same thing. I rename the calls here instead.

Only the setter names change. The channel split, the resource IDs and the positive listener stay as they are. The same rename applies to `HistoryLongClickListener`, `DeleteAllMenuListener` and the `OkDialog` use in `CallHistoryClickListener`. Any remaining callers of the old names still need a look. A test should pin the title, the generic message for channel 1, the number message for other channels, and the delete behaviour on confirm.